The protocol struct classes build their field-name lists through a helper that lives on BannerClickHandler, which has nothing to do with banner clicks. They also import PackBuffer and Packable from the old pack package. Both should point at their proper homes, so the dependencies read clearly and stay consistent across the protocol structs.

Right now CreateGroupMsg.names() calls BannerClickHandler.newNameList with "userId", 6 and three more names, then appends "groupToken" and "memberList". The class also imports PackBuffer and Packable from the pack package. The helper's owner is the problem. A banner-click handler is a strange place to depend on for building a list of strings, and every protocol struct that uses it picks up that odd coupling. I'm moving the call to StringLists.newNameList in the same friendcenter package. The arguments and the later add calls stay exactly the same, so the returned order should not change. I'm also switching the imports to packer.

This has to happen across many structs at once: GroupUser, ChatInfo, EssayMsg, CoverCutInfo and others. CoverCutInfo currently calls a newList variant, which I'm folding into newNameList. EssayMsg imports from app.pack rather than pack. I still need to check that StringLists.newNameList behaves like the old helper, especially how it uses the count argument. A test should check that names() returns the same list in the same order as before.